The "waiting for answer" adapter in the create/answer screen, like its sibling create-section adapters, is written against the RecyclerView helper library through names that say nothing: a base adapter, a layout-selector interface and a view-holder helper with one- or two-letter methods for the layout id, view lookup and setting text. Reading or changing this adapter means guessing what each call does, which slows maintenance and invites mistakes. The adapter should read in terms of self-describing library names, with the same behaviour on screen: same layouts, same text, same click handling.

Right now CreateAnswerWaitAdapter extends c_2, supplies a d_2 anonymous object to pick layouts, and in convert works on a b_2 holder. It switches on holder.v(), looks up child views with holder.w(id), and sets text with holder.U(id, text). From how they are used, v() returns the layout resource id, because the cases are R.layout.item_create_answer_wait and R.layout.layout_empty_view2. w() returns a View that is cast to LinearLayout, ImageView or TextView, and U() sets a TextView's text. Why the names are this opaque is unclear. What matters is that nobody can tell from the adapter what its base class does.

The need is readability, not a bug fix. I am pointing the imports at the descriptive library types: MultiItemRecycleViewAdapter as the base, MultiItemTypeSupport for layout selection, and ViewHolderHelper from the universaladapter package for the holder. The holder calls become getLayoutId(), getView(id) and setText(id, text). Each new name says what the call already did, so every call site maps one to one and none of the logic around them moves. Adding wrappers or local aliases inside this adapter would cost less now, but the sibling adapters (the finished-answer, closed-question and waiting-question adapters) are being switched to the same names at the same time. A per-file workaround would leave the codebase split between two vocabularies. Renaming at the call sites and keeping the logic is the more consistent route.

I keep behaviour deliberately the same. The getLayoutId(int itemType) override stays as it is. Its comment notes that the layout depends on the whole list and not on itemType, and that an empty non-null list gets the empty layout. The field extraction with "" defaults, the two-space join of name and ask label, the date formatting through NormalUtils with the trends_time_pattern string, the circle and expert helpers, and the empty-view text all stay. The position is still read once through getPosition(holder) at bind time, so the existing comment about it possibly going stale still holds. I only change how the holder is named and called.

Edge cases to keep in mind. The switch relies on getLayoutId() returning exactly the layout resource the type-support chose, just as v() did, so the two case labels must keep matching. The casts on getView results must keep matching the view types in the layouts, since a mismatch would show up only at runtime. The super constructor still takes context, datas, tags and the type-support object in that order. I should confirm the renamed base class keeps that signature and still exposes mContext and getPosition to subclasses.

Other places must change together. The library side has to provide these descriptive names with the same behaviour, and that still needs a look. Every other adapter importing the old opaque types has to be switched too, or it will stop compiling once those types disappear. A project-wide search for imports of the old short class names, and for the one- or two-letter holder calls, should catch any I miss.

For tests, a build is the first check, since any leftover reference fails to compile. Beyond that, a binding test should pin down that an empty non-null list renders layout_empty_view2 with tv_empty set to the empty_answer_content string. It should also check that a populated row inflates item_create_answer_wait with tv_head_name showing the name, two spaces, then the ask label, and tv_head_time holding the formatted time. That confirms getView and setText behave exactly as the old calls did.